The MD5 helper in StringUtils, getFileEncryptString, uses local names such as paramFiles, localMessageDigest, localFileInputStream and arrayOfByte. These prefixed, type-echoing names make the method tedious to read and review. Similar naming shows up in several other utility classes. The helper should read naturally, with short names that say what each value is. Its behaviour, signature types, exceptions and logging should stay exactly as they are.

Today getFileEncryptString gets an MD5 MessageDigest. If the algorithm is missing, it logs and throws a RuntimeException. It then reads the file in 1024-byte chunks and feeds each chunk to the digest, closes the stream in a finally block, and returns getHashString of the digest. The logic is fine. The problem is the naming: paramFiles, localMessageDigest, localNoSuchAlgorithmException, localFileInputStream and arrayOfByte are noise, and they hide what the method does. I'll rename them to file, digest, e, input and buffer, and change nothing else. The read loop, the buffer size, the close in finally, and the log tag and message all stay the same.

I considered tidying more while I'm in here, for example using try-with-resources or dropping the pre-declared null fileEncrypeMD5KEY. But keeping this a pure rename makes review trivial and keeps the behaviour unchanged. The same cleanup goes into the other utility classes that use the same style. Renaming a parameter doesn't affect callers in Java. For tests, an existing or new test should pin down that a known file's MD5 string is unchanged, including for an empty file and one larger than 1024 bytes.